Logging out of the merchant app only wipes local data, and not all of it. From Account Safety it forgets the saved account, password and login flag, but the merchant token and merchant id survive. The next start can therefore still act as the old merchant. Neither logout path, Account Safety or the Mine tab, tells the server that the session has ended. Both logout buttons should end the session on the server, fully forget the merchant locally, and then open the login screen as the only screen. This must still work when the network is down.

Today `onClick` in `DialogActionListener2` does the whole logout in place. For kind 0 it casts the host to `AccountSafeActivity` and removes "login_account", "login_pwd" and "is_login" from the `ShopSession` preferences. It then starts `ShopLoginActivity` with flags 268468224 (NEW_TASK | CLEAR_TASK) and finishes the activity. For kind 4 it casts to `MineFragment` and clears the whole `AppStorage` store. It also clears `ShopSession`, but only if `ShopSession.appContext` is already set. Then it starts login the same way and finishes the hosting activity through the odd accessors `W` and `p`. No request goes to the backend in either path.

That is the cause of both complaints. The server never learns the session is over, so the token stays valid there. The Account Safety path removes only three keys. "merchant_token" and "merchant_id" stay behind, and so does whatever `MerchantUserManager` holds, so a restart can look logged in.

I want one shared flow for both kinds. Case 0 and case 4 fall through together and enqueue a POST to the logout endpoint through `RetrofitClient.getApiService()`. The listener itself is the `Callback<ApiResponse<String>>`. The local cleanup moves into a new `clearSession()`, which switches on `kind` the same way `onClick` does, and both `onResponse` and `onFailure` call it. The order matters. The request has to leave while the token is still stored, because the client probably attaches it from storage. That needs a check in the network layer. Clearing first and firing the request afterwards would send it without credentials. I also won't make local logout depend on the server answering. A failed request, or a non-success body, must still log the user out, or someone offline could never leave the account. So `onResponse` does not inspect the body at all.

In `clearSession` the Account Safety branch keeps the three removals and also removes "merchant_token" and "merchant_id". It calls `MerchantUserManager.getInstance(...).logout()`. The Mine branch swaps the `AppStorage` clear for `MerchantUserManager.clearAllData()` and keeps the conditional `ShopSession` clear. It uses the standard `startActivity` and `getActivity()`, and keeps the null check before `finish()`. Both branches keep the 268468224 flags so Back cannot return to logged-in screens. While I'm here, the help-center case reads the FAQ array under its renamed constant `FAQ_ANSWERS`. `HelpCenterActivity` has to expose it under that name.

One edge case is timing. The callback now arrives later, on the main thread. By then the user may have left the Mine tab or closed Account Safety. `mineFragment.context` could then be stale or null, and finishing an already-finished activity is harmless. I should check how `context` is held in `MineFragment` to be sure a late callback cannot crash. A double tap on the confirm button would also send two requests and run the cleanup twice. That is probably idempotent, but it still needs a look. I also need to confirm that `logout()` exists on the API service, and that `MerchantUserManager` has both `logout()` and `clearAllData()`.

A test should pin down the following. For kinds 0 and 4 exactly one logout call is enqueued, and no storage is touched before it completes. On a success response, on an error response, and on a failure alike, the token and merchant id are gone and the login flags are removed. The login activity is started with NEW_TASK | CLEAR_TASK and the host finishes. For the Mine path, the `ShopSession` clear must happen when `appContext` is set and be skipped without error when it is null.